The once-a-day throttle in BrowserLauncher and the cleartext-error check both hard-code raw numbers: a millisecond count for one day, and -1 for the WebView error code. The numbers hide their meaning and could drift from the platform's own definitions. They should be written as the platform's named values, with behavior staying exactly the same.

Right now the once-a-day check compares `System.currentTimeMillis() - lastTimestamp` against the literal 86400000L. The cleartext classifier returns false unless `errorCode` is exactly -1 and `description` is non-null, and its comment talks about "code -1". Both literals match framework constants. `DateUtils.DAY_IN_MILLIS` is 86400000, and `WebViewClient.ERROR_UNKNOWN` is -1. I'll import both and use them. That keeps the strict `<` comparison and the `!=` guard the same, and it turns the magic numbers into names a reader can look up.

I'm choosing the Android constants over a private `const val` in the object because the values are platform definitions, not policy unique to this file. The comment about which code qualifies needs to name ERROR_UNKNOWN too, so it doesn't drift. The exact-string check and the case-insensitive regex fallback stay as they are. Nothing should change in behavior. Existing tests for the daily throttle boundary and for error code -1 with and without a description should keep passing. A test can still pin the boundary: exactly one day elapsed allows a launch, and one millisecond less does not.